On the person dashboard, the account holder's feature buttons (such as "Vaccinations") should each open that feature's screen for the holder when tapped. A test should confirm that tapping "Vaccinations" on the dashboard reaches the vaccination list. Today the holder's options do not take the user where they should.

In PersonDashboardLambda, each holder option's TextButton currently calls viewModel.dispatchAction(option) inside inScope. That ties the dispatch to whatever scope inScope provides, probably one owned by the composable rather than the view model. The person signpost handles the same kind of ConsentItem tap differently: it launches in the view model's viewModelScope. I want both screens to go through one path, the ActionHandler dispatcher, keyed by case number. That keeps the launch in viewModelScope, so it does not depend on the composition that started it.

ActionHandlerPending already has cases 12 and 18 for these taps. But case 12 casts its target to CertificatesViewModel, so it cannot serve PersonsViewModel. I'll drop both cases there and add them to ActionHandler. Case 12 casts to PersonsViewModel and launches a new DispatchActionCoroutine that calls owner.dispatchAction(consent). Case 18 keeps PersonOptionEventCoroutine for the signpost, which then calls ActionHandler with 18. Both cases null-check the consent argument. A Robolectric test should check that the dashboard shows "COVID certificates", "Vaccinations" and "Registers", and that tapping "Vaccinations" moves the nav controller to vaccinationFragment.